The traffic DAO that stores period-based alert subscriptions cannot look up one line's stored subscription within a coverage, and it cannot store a subscription or one of its alert periods. The alert-subscription use case and the coverage repository need these operations to read and refresh a line's subscription.

Right now the DAO runs its work through performBlocking and RoomActionFunction, picked by an integer action. Action 0, given a coverage, returns every AlertSubscriptionWithPeriods stored for that coverage. The use case wants only one line, and the repository wants to write a subscription and then re-add its periods one at a time. I add a lookup that reuses action 0 and keeps the first entry whose alertSubscription.lineId matches. It gives null when nothing matches, which fits the use case's ?.let. I prefer this to a separate per-line query because action 0 already returns the periods. The cost is that it loads the whole coverage, and if a line has duplicate rows, only the first comes back. The name the callers use, findBySubscriptionId, is a bit unclear, since it takes a line id.

For writes, I route action 2 (the subscription, returning its row id as a Long) and action 3 (a single period) through performBlocking. Their first flag is false; the lookup's is true, probably marking read-only work. The repository's switch to deleteByUidAndCoverage still needs a check that such a method exists. Tests should show that a missing line gives null, that the right line is picked among several, that other coverages are ignored, that the insert returns a usable id, and that inserted periods appear on the next lookup.